Thread-scheduler access is spread across several helpers with different names and packages, including SchedulerProvider in more than one package and a separate MainThreadScheduler. Call sites, including TestActivity's event subscription, should use one shared scheduler entry point, so the codebase stays consistent and easier to maintain.

TestActivity registers for TestEvent on RxBus, stores the subscription so onDestroy can unregister it, and hops to the main thread via SchedulerProvider.main() because EventObserver writes to views. Other call sites reach the same kinds of schedulers through different helpers: SchedulerProviders in two other packages and a MainThreadScheduler. That makes the threading entry point inconsistent. I am moving this file onto the consolidated Schedulers class in the scheduler package. Here only the import and the one observeOn call change, so main() becomes Schedulers.main(), and main-thread delivery for EventObserver should stay as before.

The rename has to land everywhere at once. Any file still importing scheduler.SchedulerProvider will stop compiling once the old class is removed, so I probably need a project-wide search for leftover references. Other call sites use different accessor names such as mainThread(), ui(), io(), background(), observeScheduler() and getScheduler(). Each of those needs to exist on Schedulers with the same thread behaviour as before. A test should confirm that TestEvent still arrives on the main thread and that onDestroy still unregisters the subscription.